The shared request and toast helpers in kotlin.reflect have meaningless names: abvyudoz, abgaigar and abuvswyx. Every view model that makes a Retrofit call imports and calls them, so readers can't tell what a line like `abgaigar(R.string...)` does without opening the helper. Rename them so that call sites say plainly that they subscribe to a request or show a toast. Behaviour must not change.

In this view model, updateRoomConfInfo and getLantaRenBackgrounds both go through abvyudoz. It takes a success lambda, an optional error lambda with code and msg, and a showLoading flag. abgaigar shows a string resource, and abuvswyx shows a message string. The helpers work; only their names are the problem. I'm naming the subscribe helper subscribeRequest. Both toast helpers become showToast, because one takes an Int resource and the other a String, so they can probably be overloads. I'll confirm that the declarations in kotlin.reflect resolve cleanly once they share a name. I'll leave the package and the parameter names alone, so named arguments like onSuccess and showLoading keep compiling.

Every caller has to move together. That includes Kotlin extension calls such as `R.string.text_success.showToast()` and Java callers that reach the helpers through the generated file class abbotzda_2, whose synthetic default-mask calls keep the same argument order. A grep for the old names across the project should come back empty afterwards. Nothing here needs a new behaviour test. The existing build and tests should pass unchanged, and the edit-success toast and the null-on-error posting to roomBackground should still happen.